The photo pager adapters crash when a page's first child is not a SimpleDraweeView. On page switch they cast that child to SimpleDraweeView, so any other image view type fails with a ClassCastException. Paging should work no matter which view type holds the image. Drawee-specific behaviour should still work where the view really is a Drawee view.

In setPrimaryItem, when the page object is a ViewGroup, LocalMediaDraweePagerAdapter casts child 0 to SimpleDraweeView and stores it in the public currentImageView field. If a page layout puts some other view first, that cast throws as soon as the page becomes primary. The field type is the real constraint, because it forces the cast at assignment. I'll widen currentImageView to View and store getChildAt(0) uncast. The cast then moves to the single place that needs Drawee APIs: the video branch in showPhoto, where the hierarchy is fetched to set the play-icon overlay. That branch still casts to SimpleDraweeView, so video pages must still use a Drawee view.

The sibling adapters share this pattern: LocalPhotoDraweePagerAdapter, PhotoDraweePagerAdapter (cast at loadChatImage) and PhotoDraweeWebPagerAdapter (cast at setImageBitmap). They get the same treatment. Since the field is public, outside callers that use Drawee methods on it will probably need their own casts, and I still need to check them. A test should switch pages with a non-Drawee first child and confirm no exception is thrown. It should also confirm that the video overlay still appears on Drawee pages.